The Dagger component for the sales screen, DaggerSalesComponent, types all its provider fields as retryInAppMessage<...>, and its nested provider classes (CoreSettingsProvider, PrimaryWorkSchedulerProvider, SalesRepositoryProvider and the rest) implement retryInAppMessage. That name is unclear and tells a reader nothing about the role these pieces play in dependency injection. The component should say plainly that these are standard javax.inject providers. Then the wiring reads as ordinary Dagger code and stays consistent with the other components being brought into line the same way. Injection behaviour should not change.

Today DaggerSalesComponent holds a long run of provider fields: automaticUnsubscriberProvider, primaryWorkSchedulerProvider, salesInteractorProvider, salesPresenterProvider, coreSettingsProvider, presenterProvider, eventTrackerProvider and more. Each one is declared as retryInAppMessage<T>. The nested static classes that pull dependencies out of CoreComponent declare that they implement the same raw retryInAppMessage type. Those classes are CoreSettingsProvider, PrimaryWorkSchedulerProvider, SalesRepositoryProvider, SalesResourcesProvider, EventTrackerProvider, SecondaryWorkSchedulerProvider and UserDataManagerProvider. What these fields and classes actually are is providers in the Dagger sense, objects with a get() that hands out a dependency. The name retryInAppMessage gives no hint of that, so reading the component means working out what that type stands for before the wiring makes sense.

The fix I want is to use javax.inject.Provider directly, fully qualified, both in the field declarations and in the implements clauses. Fully qualifying avoids touching the import block and avoids any clash with the nested classes, which themselves end in "Provider". I am also not renaming retryInAppMessage in place or adding an alias type. Another alias would just move the confusion somewhere else. The standard interface is what Dagger's generated code expects, and the related components get the same treatment: DaggerRefineComponent, CategoriesComponent and SegmentsComponent. Keeping them uniform matters more than any local preference.

The nested classes keep implementing the raw type, without a type argument, exactly as they do now with retryInAppMessage. I will leave that as is rather than adding generics. Adding them would change get() signatures and could ripple into the assignments in initialize. That is worth a look, but it is a separate tidy-up. The static opaqueState/opaqueSeed counters, the byte table in PrimaryWorkSchedulerProvider and the get() bodies stay untouched. Only the declared types move.

The main edge case is whether retryInAppMessage is really interchangeable with javax.inject.Provider. If it declares a get() method with the same signature, every nested class already satisfies the new interface. If it carries anything extra, the classes would still compile, but callers relying on the extra surface would break. So I need to check retryInAppMessage itself and search for other code that calls into these fields as retryInAppMessage. Anything that assigns the fields also needs checking: the assignments in initialize and any factory or DoubleCheck wrapping. Those values must be assignable to javax.inject.Provider. Dagger's own factories and DoubleCheck do implement it, so that part probably works, but the build will confirm it.

Beyond this file, the other component classes need the same swap, and any remaining references to retryInAppMessage across the project have to be tracked down. Once nothing references it, the type itself can probably be removed. If something still does, it stays for now.

For testing, the key point is that building a DaggerSalesComponent through its Builder still yields a working graph. The presenter obtained through the component should be non-null and wired with its interactor, repository and schedulers, as before. A compile of the whole module catches type mismatches in initialize. A simple instrumentation or unit test that builds the component with a stub CoreComponent can pin down behaviour. It should check that each CoreComponent-backed provider, such as the core settings, user data manager and event tracker ones, returns what the stub supplies.